With the user-office cache on, looking up a user's office from the cache misses when the user ID is passed in a different case from how it was stored, even though the user has an office. Removing a user's office link can also leave a stale entry in the cache. Lookups should be case-insensitive on user ID, and the cache should reflect a delete once it returns.

When `DbCacheKeys.USEROFFICE_CACHE_ENABLED` is set, the office lookup searches `getOfficeIds(systemId)` with an expression that matches 系统 against `systemId` and 用户ID against the raw `userId`. Elsewhere in this class, writes and deletes set 用户ID through `StringUtils.toUpperCase`, so stored IDs are probably upper-case, and a mixed-case caller gets no match. I will upper-case `userId` in the filter the same way. I will also drop the 系统 test, because the rows come from `getOfficeIds(systemId)` and are probably already limited to that system. I still need to confirm that before relying on it.

In the delete-by-user-and-office method, `clearDataCache` runs before `delete()`. A read that lands between the clear and the delete can reload the cache with the row that is about to go. Rather than clearing both before and after, I will run `delete()` first, keep its count, clear the cache, and return whether the count is greater than zero. If `delete()` throws, the cache is not cleared. That is acceptable, since the delete did not complete. Tests should check two things: a lower-case `userId` finds the cached office, and a lookup right after the delete does not return the removed office.